Switches bound to a boolean column write "true"/"false", but switches on every other column write "1"/"0". Toggling should always write "1" for checked and "0" for unchecked, so validation and change detection see one consistent format whatever the column type.

Today SwitchToggleListener reads the field's column type from clientDataSet. When it is ColumnType.dtfBoolean, it turns isChecked into "true" or "false". For any other type it uses "1" or "0". That value goes to adapter.validate along with origin, and the field is written only if validate accepts it and the value is not equal to origin. The boolean branch gives validators two spellings for the same switch. If a boolean field's getText probably reports "1"/"0", a "true" value would never equal origin, so every toggle would count as a change. I still need to check how boolean fields format their text.

The fix is to drop the type check and always use "1"/"0". I also trim the comment so it no longer mentions ColumnFormat.BOOLEAN. I choose this over adding more per-type mapping because one convention is simpler for validators. I still need to check that setting "1"/"0" on a boolean field is accepted. A test should toggle a switch on a boolean column and expect "1" and "0". It should also confirm that nothing is written when the new value matches origin.